The promotion suggestion dialog's positive button opens the web view through a generic `DialogActionListener` that dispatches on a numeric code (7). It should open the web view directly with the signal's start arguments, the same way the other web view launches in the app do. Then the button's behaviour is clear from where the dialog is built.

In `PromotionSuggestionHandler`, the positive button is wired to `DialogActionListener(7, activity, signal.second)`. What the button does depends on how that class treats code 7, so anyone reading the handler has to go look elsewhere. The negative button keeps using `GuideDialogClickListener(activity, 1)`, and I'm leaving it alone. Elsewhere, web view launches are moving to the explicit form `startActivity(WebViewActivity::class.java, args)`. That includes `OpenWebViewAction`, `OpenCouponBookHandler` and `GuideDialogClickListener`.

I'll replace the listener with an inline lambda, `{ _, _ -> activity.activity.startActivity(WebViewActivity::class.java, signal.second) }`, and drop the now-unused import. I'm not keeping the coded listener, because a lambda makes the action obvious and matches the other call sites. I still need to check whether `DialogActionListener` has other users before anyone removes or cleans it up. A test should confirm that tapping the positive button starts `WebViewActivity` with `signal.second` as its start arguments.